The reel preview item view model no longer fits the shared code it builds on. The compose base view model, the network result type, the player provider, the playback source holder and the media source creator have all moved to new names and signatures. The other reel view models are being brought in line with these. This one needs the same treatment so the module compiles again. Loading, error and player behaviour must stay exactly as it is now, because the preview screen relies on those state transitions. The hard-to-read debug log call should also become an ordinary logging call.

Today `ReelPreviewItemViewModel` extends `BaseComposeViewModel` with two type arguments. It writes `_state.value = currentState.copy(...)` directly and builds its player lazily from `BasePlayerProvider`. It fetches playback through `getPlaybackUseCase.repository` and branches on `FetchResult.Success` and `FetchResult.Failure`. It calls the media source creator with `manifestUri` and `_format`. On failure it logs through `ja.a_2.a.d`, whose purpose is unclear from its name. The sibling view models are moving to a three-parameter base with `updateState`, to `NetworkResult` from `network.result`, and to new field and parameter names. This class has to follow them or it stops compiling.

I'll keep the change mechanical. The base type becomes `BaseComposeViewModel<ReelPreviewItemState, ReelPreviewEvent, Nothing>`, since this model emits no effects, the same as `VideoPagerViewModel` and `SavedReelsPageViewModel`. The player comes from `SimplePlayerProvider`, still behind `lazy`, so it is built only after the first successful fetch. Playback is read from `getPlaybackUseCase.source`. The result checks become `NetworkResult.Success` and `NetworkResult.Error`. The creator is called with `url` and `mediaFormat`. The odd log call becomes `Timber.d` with the same `media.status` text. I'm choosing `updateState` over direct `_state` writes because the base now offers it and the other view models already use it.

One trap is in the player creation block. Inside `updateState { copy(player = this) }`, the bare `this` would be the state receiver, not the player. It has to be `this@apply` so the new player is stored.

The existing semantics stay as they are. Only the first asset is used. An empty or null asset list still leaves the player without a media source but clears `isLoading`. A result that is neither success nor error still leaves `isLoading` true. An existing player in state is reused rather than recreated.

Tests should pin down these points:
- On success, loading goes true then false, and a player is stored exactly once.
- A second fetch reuses that player.
- On error, `isLoading` ends false and `isError` true.
- A success with no assets sets no media source.

Elsewhere, the DI wiring for this view model probably needs a look if constructor expectations around `SourceHolder` changed.